On the wallet top-up screen, tapping the pay button twice in quick succession can start two payments for one top-up. A quick double tap should start only one payment, while a deliberate tap after a short pause should still work. The "did the top-up succeed?" confirmation dialog also shows only the question, with no title saying what it confirms.

Today the walletTopUpVouchersRecords test picks a voucher, taps "btn" once and expects one started activity carrying type "alipay". Nothing stops a second tap from launching another payment activity. The fix is to ignore repeat taps on the top-up button for a short window rather than disabling it for good. A permanent lock would leave the user stuck if they back out of the payment page and want to try again. Because the test pauses with Thread.sleep rather than advancing the Robolectric looper, the time check probably has to read wall-clock time.

The test should tap "btn" twice back to back and wait for one started activity, consuming it. It then sleeps 2000 ms and taps again, and only that later tap may produce the next started activity, which is then checked for type and url as before. If the double tap leaked a second activity, that check would pick up the duplicate instead. I will also give the confirmation dialog a "tv_title" of "充值确认" above the "是否充值成功？" tip and assert both, and because of the Thread.sleep the test method now declares InterruptedException. Other payment entry points probably need the same look.